In the transaction list, the progress label sometimes appears shifted to the right when it should not be. This happens on rows with low progress and on completed rows after scrolling, because they keep the offset left over from a previously shown row. Completed rows can also show the send-message button even though their rating bar is hidden. Each row should position its label and decide on the button from its own state only.

In `TransactionRightListAdapt`'s row binding, the completed branch sets the check drawable on `getTxtProgress()`, hides the rating bar and hides `getTxtBtn()`, but it never touches the padding. The in-progress branch sets left padding of `(progress-10)*nM1` for progress above 20 and up to 80, and `80*nM1` above 80. At 20 or below it does nothing, as the existing comment says. Because `BaseAdapter` recycles views through the holder, a recycled row keeps whatever padding it last had. Later, the send-message check turns the button visible whenever `getIsSendMessage()` isn't "FALSE". That undoes the completed branch's `View.GONE` on the button.

My fix covers every path. The completed branch resets padding to 0. The progress chain gets an else branch that resets to 0, and I rewrite the comment to match. For the button, I show it only when the message flag allows it and the rating bar is visible. I read the rating bar's visibility and don't repeat the completion test, since that state has just been set on the same row. This relies on the in-progress branch making the rating bar visible; I still need to confirm that in the surrounding code, or non-completed rows would lose the button. A test should bind a high-progress row, then rebind the same view as a 10% row and as a completed row, and check that padding is 0. It should also check that a completed row with the message flag set keeps the button hidden.